When the plugin opens the EPlay dialog, the window does not take the size that DisplayLayout computes for it, so the dialog and its page content may not fill the intended area. The dialog should open at exactly that computed width and height, with its pages visibly filling it.

Right now EPlay builds the dialog and calls dialog.show(), and nothing ever tells the window how large to be. The window therefore keeps whatever size the theme and default layout params give it, not what DisplayLayout.getDialogSize() returns. The fix belongs in EPlay right after dialog.show(): I read the computed Size and pass its width and height to dialog.getWindow().setLayout. I do it after show() because the window's attributes are probably applied when it is attached, and setting the layout before that risks being overridden.

The test host's collect walk skips only views that are not VISIBLE. I want it to also skip views that have been laid out with zero width, so collapsed content stops showing up as if it were on screen. The plugin test opens page 1, then checks that the front window's width and height equal the computed Size and that containerLayout has a height above zero, which shows the pages actually fill the dialog.